When someone scans an 18-digit numeric QR code, the scan screen ends up with a submit button that does nothing, because nothing binds such a code. The code should instead be displayed as it is, with no submit button offered.

Today QrCodeTool recognises an 18-digit numeric result in two branches but only leaves a comment there. The bean never gets its data or a type, so it goes out with a null type. ScanQRCodeActivity.submit then returns early on a null type, which leaves a dead btn_submit that only keeps the user on the same screen. The existing test pins exactly that: it taps btn_submit and asserts the activity is still on top. I want both 18-digit branches to set the raw result as data and use the Other type, which probably already renders the text without a button. I could instead special-case null in the activity, but AddHIVision still posts a typeless bean, so a null check there would wrongly catch that path too.

The comments that describe the 18-digit code as typeless in submit and near the Error check become stale, so they should mention AddHIVision only. The test should scan the 18-digit string, then assert that the string itself is shown and that find("btn_submit") returns null.